The nested factory types on FavoriteDialogAction and TagInfoAction, currently both called Factory, are being renamed so that each carries its owner's name. Every injector that names these types has to follow the rename, or the project stops compiling. The members injector for RecentlyPlayedSongsFragment still uses the old names in its provider fields, its constructor, its static create method, and its two inject helpers. It should use the new factory types everywhere and keep its wiring and behaviour otherwise unchanged, so that the fragment gets the same objects it gets today.

This injector keeps one dagger.internal.Provider field for each dependency of RecentlyPlayedSongsFragment. Two of those fields are typed on FavoriteDialogAction.Factory and TagInfoAction.Factory. The same two types appear in the constructor, in the static create method, and in injectFavoriteActionFactory and injectTagInfoActionFactory, which assign to fragment.favoriteActionFactory and fragment.tagInfoActionFactory. Once the nested types are renamed, every one of these references points at a type that no longer exists.

The cause is only the rename: FavoriteDialogAction's factory becomes FavoriteDialogActionFactory and TagInfoAction's becomes TagInfoActionFactory. There is no behaviour to fix. The job is to keep the generated-style wiring consistent with the new type names. I will not use an import alias or a bridging subtype. Java has no type aliases, and a second type would split the binding graph. The straight rename is the only option that keeps the graph the same.

For this file the edit covers the two field declarations, the matching parameters in both the constructor and create, and the parameter types of the two inject helpers. The parameter order must not move. Callers pass these providers by position in a long list, and there are already two PreferencesApi providers in that list, so a reordering would compile and still inject the wrong object. Other factories in this class, such as PlayNowListAdapter.Factory, FileActionRunner.Factory and ItemDetailsAction.Factory, are not part of this rename and stay as they are.

The fragment's field types are the edge case that matters. fragment.favoriteActionFactory and fragment.tagInfoActionFactory are declared in the fragment class, so those declarations have to move to the new types as well, or the assignments will fail. I still need to check that in the fragment source. The class is called SongListFragmentMembersInjector, yet create returns a MembersInjector of RecentlyPlayedSongsFragment and the helpers take that fragment. The reason for that naming is unclear to me, and I am leaving it alone, since changing it is outside this task.

Other files change in step: GalleryViewActivityMembersInjector2, FragmentMembersInjector3, SwimLaneFragmentInjector and DataViewFragmentMembersInjector. Each of them casts provider results to, or takes parameters of, the renamed types. The gallery injector also picks up StoryPagingMechanism's renamed factory. In FragmentMembersInjector3, the casts for visitorFactory and for the file actions dialog now name different types from before, DescriptionItemClickVisitor.Factory and FavoriteDialogAction.FavoriteDialogActionFactory. Those casts still need a look to confirm they match the fields they feed, because a wrong cast there compiles and then fails at runtime. I also need to search the project for any leftover FavoriteDialogAction.Factory or TagInfoAction.Factory, including in KDoc and Javadoc text like the comment in the gallery injector.

Testing is mostly a clean compile of every module that uses these types. Beyond that, a test should build this injector with a distinct stub provider for each argument, call injectMembers on a RecentlyPlayedSongsFragment, and assert that favoriteActionFactory and tagInfoActionFactory are the exact instances from the matching providers. That pins down that the rename did not shift argument positions. The test should also check that the two PreferencesApi providers still reach their own fields and are not swapped.